The comment test only checks the "已评价" mark on the course detail page when it first loads. If the page is refreshed by pull-to-refresh, the mark could disappear and no test would notice. The test should show that a commented course stays marked after a refresh.

In CommentsTest, the test opens the main screen and switches to tab 2. It taps "查看详情" in the SchedulesFragment list and then taps "已评价" in the UserCourseDetailFragment list right away. Because of that, it only covers the first load of the detail page. A refresh re-fetches the course rows and may rebuild the comment state from a different source, so a course could lose its mark without the test failing.

I'll keep the detail fragment in a local variable. Then I find the refresh layout by R.id.srlController, call AppDriver.pull on it, and wait with AppDriver.settle before looking for "已评价". If the mark is gone after the refresh, the click lookup fails. I'm not adding a separate assertion. The later check still runs: after tapping, the comment list opens and shows the user's comment text. That confirms the mark still points at the right comment. A short comment in the test will say why the pull is there.